The hand-maintained Moshi JSON adapters, including the one for InsightModel, build their errors and look up the defaults constructor through a helper imported as kk.c_2, using members named x, o and c. Nobody can tell from those names what they do. The code is also tied to a class outside Moshi's own API for something Moshi already provides. The adapters should reach the same failures and the same constructor through Moshi's internal utilities, with readable names. That makes them easier to review and keeps them working as the build changes. Parsing behaviour must stay exactly as it is.

Today InsightModelJsonAdapter reads each field in a selectName loop. When questionId, categoryId, questionText, categoryText or options comes back as a JSON null, it throws c_2.x(propertyName, jsonName, reader). After the object is read, a missing options throws c_2.o(...). When any defaulted field is absent, the code looks up the synthetic constructor by reflection, and its last parameter type is c_2.c. From the arguments and the surrounding comments I read x as "unexpected null", o as "missing property" and c as the default-constructor marker class. The name kk.c_2 itself tells a reader nothing, and I would rather not depend on it.

Moshi's com.squareup.moshi.internal.Util holds exactly these pieces: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Kotlin adapters use the same calls. So the fix is to swap the import and point each call site at the Util member with the matching role. I keep the arguments exactly as they are, for example "options_" as the property name and "options" as the JSON name. That way the messages and the paths reported from the reader keep their current wording. I considered writing small local helpers that throw JsonDataException directly. That would copy Moshi's message formatting and could drift from it, and the marker class has to be Kotlin's DefaultConstructorMarker in any case to match what the Kotlin compiler emits in the synthetic constructor signature.

The masks and both construction paths stay as they are. Each mask0 update (and -3, -5, -9, and bit 0 for questionId) is untouched. So is the rule in the comments that options has no default and takes no mask bit. The defaults constructor is still called with the field values, then mask0, then a null for the marker slot. The edge cases to watch are these. An explicit null has to fail straight away with unexpectedNull, not be stored. A missing options has to fail with missingProperty in both the direct and the reflective branch. The constructor lookup has to keep the parameter order String, String, List, primitive Int, marker, after the leading fields. If DEFAULT_CONSTRUCTOR_MARKER is not the class the compiled constructor expects, getDeclaredConstructor fails at runtime rather than at compile time.

The same substitution applies in the other hand-written adapters: BabyNameModelJsonAdapter, LoginDataJsonAdapter, EmployerJsonAdapter and probably further ones. Each swaps its import and call sites the same way. Afterwards I should search the project for any remaining kk.c_2 references. I should also check whether the ProGuard or R8 rules mention it, because Util is an internal Moshi class that the rules may need to keep.

Tests should pin behaviour, not wiring. A full object should parse through the direct constructor. An object missing categoryId (or any defaulted field) should go through the reflective constructor, which also exercises the marker lookup. An explicit "question_id": null should raise JsonDataException naming questionId and question_id. An object without options should raise the missing-property JsonDataException in both branches. The same null and missing checks apply to LoginData and Employer.